On the earn detail screen, opening an activity's link does not credit its points. The detail view model cannot reach the crediting logic from the DI graph. The points for an activity claimed when its link opens should be credited so users receive what they earned.

The Koin `StartModule` builds `EarnDetailViewModel` through `DateFormatDefinitions(0)`. That definition supplies the favourite toggle and `ShareActivityUseCase`, but nothing that credits an activity. The view model now needs a `CreditActivityUseCase`, held as `claimRepository`, alongside `codeRedeemer` and `shareUseCase`. Without a registered definition, Koin would fail when it resolves that dependency. I register it as a `factory` next to the other activity use cases, so each view model gets a fresh instance, as `ShareActivityUseCase` does. Its two constructor dependencies come from plain `get()` calls, probably the repository and a dispatcher or similar. I still need to check which types it takes and whether they are already bound.

The definition class also has to pass `scope.get(CreditActivityUseCase::class…)` as the new last constructor argument. The view model's binding-facing aliases change at the same time. A Koin `checkModules` test should pin down that the module resolves `EarnDetailViewModel` with the new use case.